When deleting a competência's data, a failure on one table only prints a message and the run continues. It finishes as if everything worked, leaving some tables emptied and others not. The run should stop at the first failed table and report the error to the caller.

Inside the loop over table class names in ApagarCompetenciaBO, each table is cleared with getInstanceDAO().ExcluiPorCompetencia(competenciaAtual, identificadorUnidadeGestora, nomeClasse). A catch block around that call prints "ERRO AO APAGAR DA TABELA:" with the class name and then swallows the exception. The loop keeps going, and painelProgresso.atualizaProgresso(j + 1) still advances, so the caller sees a clean finish. I want to keep the printed message, because it names the table, and then rethrow the same exception. That stops the loop and also skips the progress update for the failed table. The exception has to be declared on the enclosing method, or it already is; I still need to check that signature and the callers that handle it.

I am not making the deletes transactional here. Tables cleared before the failure stay cleared, and the comments should say so honestly. A test should make ExcluiPorCompetencia fail on a middle table and check three things: the exception reaches the caller, later tables are not touched, and progress stops at the count before the failure.